The stroke points carry their radius and pressure in fields with one-letter names, `r` and `p`. In the curve-stroke code these read as opaque abbreviations next to descriptive neighbours like `posX`, `posY` and `timestamp`. Because `r` is also used as a local variable in the same code, the two are easy to confuse. I want the point's radius and pressure to have full, self-explaining names wherever stroke points are built, subdivided and turned into brush points. This should not change how strokes are drawn. It matters because the curve math is already dense, and cryptic field names make it harder to review or debug.

Right now `CurveStroke` reads `r` and `p` straight off its point objects in several places. `linkLastPoint` passes the last point's own `r` as the third argument to `lookAt`. The cubic subdivision passes `posX`, `posY`, `r` and `p` for four control points, and the linear pass over `inputPoints` does the same for consecutive `TimedPoint`s. The brush-point generation uses them too. In the first branch it clamps with `Math.max(1f, tp1.r)` and hands `tp1.p` to `brush.addPoint` twice. In the `BrushType.Solid` branch it clamps `tp1.r / brush.scale` against `1f`. The fields are being given full names, `radius` and `pressure`, in the point classes, so every one of these reads has to follow.

I'm keeping direct field access rather than introducing getters. Everything else on these points (`posX`, `posY`, `timestamp`) is read as a plain field. Switching only two of them to accessors would be inconsistent and would touch more code for no behavioural gain. I'm also not leaving `r`/`p` as aliases next to the new names. Two copies of the same value could drift apart, and the old names would keep being used.

The rename has to stay purely mechanical. The `1f` floor, the division by `brush.scale`, the `timestamp + 1` passed to `addPoint`, and the argument order of the subdivide calls all stay as they are. The local `float r` in the brush loops is a separate variable and keeps its name; only the field read on its right-hand side changes. Both `TrailPoint` and `TimedPoint` are used here. `TrailPoint` probably shares the fields through inheritance, but I still need to check that the rename covers both classes and that every other reader of `.r` and `.p` in the project is updated. That includes brush code and anything that persists points. The compiler will flag most of these, but reflective or serialized uses would not show up that way.

A test should pin down that output is unchanged for a fixed sequence of input points. It should check the same brush points with the same pressure values, the radius floor of `1f` still applied, and the scale division still applied in the `Solid` branch. It should also confirm that `linkLastPoint` still orients the previous point using that point's own radius.